On a slow network, leaving a cricket screen with back before its data arrives can crash the app. The late reply reaches a fragment that is no longer attached. The Results screen and a top-stats leader's profile both need to ignore a reply once the user has gone. Tests should cover leaving each screen early, the same way top stats is covered today.

The top-stats test already covers the slow-network case by hand. It stops the Volley queue, taps the landing tile, and builds the started BaseFragmentContainer. It presses back and destroys the activity, then restarts the queue and waits for the getTopStats request to finish. The onResponse listeners in FragmentResult_Sport and FragmentPlayerProfile's squad listener go straight to the response data. They never check that the fragment still has an activity, so a reply that lands after destruction touches a dead screen. Each of those listeners should return early when getActivity() is null.

I don't want to copy the stop, tap, back, start, wait sequence into two more tests, so I'm moving it into Cricket as a shared helper. It takes the screen, the view to tap and the API name. The profile case needs an existing screen, because the tap is on a grid cell inside the open top-stats screen. A landing tile instead opens the screen itself. So a null screen means the helper builds the activity from home's next started intent. The helper idles the main looper before pressing back, so the click has been handled first.

The tests should confirm that the named request really finishes after the screen is gone, without a crash. The live match probably advances one ball per getLive call, so each test should reset it to the first ball to keep tests from depending on their run order.